The physical-data screen tests tap on-screen labels through two different helpers. One clicks a view found by its text, the other taps a view by its size. Each test has to guess which one a given entry needs. Tapping a label should work one way in every test, so that writing a new screen test carries no trap.

Right now the oxygen test opens "Blood oxygen" with PhysicalStart.clickText on the nested_scrollview, then switches to "Week" and "Month" with PhysicalStart.tapSized on the decor view. The sleep/ECG/heart test has the same split, while the climb, stress and weight tests use only clickText. The likely cause is that some labels only respond to a real tap on a view that has been laid out, while others respond to a plain click, so each caller picked whichever helper happened to work. I want a single tap helper in AppStart, next to follow and await, that takes a root view and a label and behaves like a real tap. Then every call site in these tests uses it. I am not keeping two helpers with an unwritten rule about when to use each.

The helper has to cope with a label that sits inside a scroll view and with tabs that are laid out on the activity's decor view. Once no callers remain, clickText and tapSized in PhysicalStart probably become unused, which still needs a look. The tests themselves pin down the behaviour. Each tap must still open the same activity, and the Week and Month switches must still show columns on days 5 and 6, and on days 17, 26 and 27.